Font downloads sometimes misbehave. The shared cache of pending fonts is written from the caller's thread in start() and read from the service's worker thread with no common lock, so a request can be missed or read in a half-updated state. The "01" (queued) status can reach the UI after the task has already reported "02", "05" or "03", which leaves the UI showing the wrong state. When the server gives no content length, the progress sent out is a meaningless negative number. All three should be fixed so that font status and progress shown to users are reliable.

readFontCache is a static map shared by every caller of start() and by onHandleIntent, which runs on the IntentService worker thread. The method that queues a download already wraps its put and submit in synchronized (DownloadFontService.class), but the put in start() and the get in onHandleIntent use no lock at all. I'll guard both with the same class monitor so every touch of the cache goes through one lock. I'm keeping the map type as it is, because the rest of the file already uses this lock and one consistent approach is easier to reason about.

The ordering bug is in the queueing block. Right now downloadExecutor.submit runs first and updateStatus(readFont,"01",0) runs after it. The single-thread executor can pick the task up and send "02", "05" or "03" before "01" goes out, so a late "queued" can overwrite a real status. Moving updateStatus ahead of submit, still inside the same synchronized block, makes "01" always come first. The comment next to it should say "just before the task is queued" so it matches what the code does.

In the download loop, progress is computed as downloaded / length * 1000. The existing comment already notes that when length is unknown (-1) the result is negative. I'll only call broadcastProgress when length > 0. That drops the negative values when the length is -1, and it also covers a length of 0. With an unknown length the UI gets no progress updates, only the final status, which is better than wrong numbers. Tests should check that "01" is always broadcast before any later status, that a stream with no length sends no progress broadcasts, and that start() running while the service is handling an intent does not lose the mission.